The percentage text in PercentChangeUseCase sometimes comes out one hundredth too low. For example, a fraction that should read as an exact percentage shows 0.01 less, because it is truncated downward. The displayed value should match the stored fraction exactly, truncated only where real extra digits exist.

Right now the percent fraction is multiplied by 100 as a double and handed to a DecimalFormat set to RoundingMode.DOWN. The comment promises plain truncation to two decimals. Double multiplication is not exact, though, so something like 0.29 * 100 can come out as 28.999999999999996. Rounding down then yields 28.99% instead of 29.00%. The error comes from the scaling step, not from the formatter.

I don't want to switch to HALF_UP or add a small epsilon. That would break the explicit "never rounded up" behavior. Instead I'll build a BigDecimal with BigDecimal.valueOf, which uses the double's shortest decimal string, and shift the decimal point two places with movePointRight(2). The scaling becomes exact, and DecimalFormat formats BigDecimal values without going back through double, so DOWN truncates the true digits. A null percent still falls back to 0.0. The only new import is java.math.BigDecimal. Tests should check that 0.29 gives 29.00% (or whatever pattern the format uses), that 0.123456 still gives 12.34%, and that zero and negative fractions work.